On the video play screen, the episode list can highlight the wrong row. When the chosen episode is matched by vid to a row other than mPosition, the highlight still sits on mPosition, so the list points at one episode while another is playing. The history and favourite writes run later on a background thread and read whichever episode is current at that moment. If the user taps another episode quickly, that write can land on the wrong episode. The highlight should mark the episode being played, and each write should apply to the episode that started it.

When the episode list is built, the code can choose `video` from `xuanjiList` by vid, yet it calls `xuanjiAdapter.setIndex(mPosition)` anyway. The comment above that call says so directly: the highlight follows mPosition even when the vid match chose a different row. I want the highlight to follow the row actually chosen. I'll look up `xuanjiList.indexOf(video)` and use that index when it is found. I fall back to mPosition only when the index is negative, meaning the episode is not in this list. That keeps the old behaviour for that case. `indexOf` depends on `VideoModel.equals`. If it isn't overridden, the lookup matches by reference, which is fine here only if `video` is the very object taken from the list. I should check that, or the fallback will kick in silently.

The history write and the favourite toggle both use `Observable.just(1).doOnNext(...)` on `Schedulers.io()`. Inside the anonymous `Consumer` they read the `video` field. That field can be reassigned on the main thread before the io work runs, for example when the user taps another episode. Then the query by `video.vid`, the copy of `isShou`/`shouTime`, the `isLishi`/`lishiTime` stamp and the `insert` can all hit a different episode than the one that triggered the write. Wrapping everything in a lock would be heavier than needed. I'll capture the field into a final local, `current`, before subscribing and use only that inside `doOnNext`. The favourite path gets the same change, since its insert has the same race. Swallowing errors and updating the labels on the main thread stay as they are. The main-thread callbacks may still read the field, so I should check whether they also need `current`.

A test should pin two things down. First, when the vid match picks a row different from mPosition, that row is the one highlighted. Second, if `video` is switched right after a history or favourite write is scheduled, the stored row belongs to the episode that started the write, and the newer episode is untouched.